Several parameter names on the connector factory interface misdescribe what callers pass. One create overload names a configuration string an identifier, another names a unique id a JSON string, and createEmptyConfiguration takes a unique id but calls it a name. Implementers and callers get misled. The names should say what is actually passed.

In ConnectorFactory, create(String configurationId, ...) with the newConnector and lastUpdated flags sits next to the K and JsonNode overloads, so its string is probably the configuration content, not an id. The single-argument create(String jsonString) looks like the reverse: probably a unique identifier. createEmptyConfiguration(String connectorName) probably receives a unique id rather than a display name. These are naming errors only. The signatures and overload resolution stay the same, so a rename is enough. Adding new overloads or changing types would break implementers for no gain.

I'll rename them to configurationString, uniqueId, and uniqueId. ConnectorService's javadoc and parameter names (create, createWithConfiguration, configure) and Connector's sync parameters need the same cleanup so the vocabulary matches everywhere. I should still check that the implementing factories use these meanings, and update their parameter names and any docs to match. Behaviour doesn't change, so no new test is needed. Existing tests only need to keep compiling and passing.